The 机器人 screen under the contacts header always shows an empty list, even when the IM operator has set up robot accounts. Users cannot find or reach those robots from the app. The screen should list every robot the IM provides, and tapping one should open a chat with that robot, the same way the 聊天室 entry lists rooms and opens their chats.

Right now RobotsActivity only inflates the simple list layout, sets the title 机器人 and attaches the empty view to the ListView. It never gives the list an adapter, so the "none" state is hard-coded in, and its doc comment even says the IM has no robots. The IM client can return the robot list through EMContactManager.getRobotsFromServer(), so I'll read that once in onCreate and show the returned user names with a plain ArrayAdapter on simple_list_item_1. Robots have no separate display name here, so the name doubles as the label. The empty view stays in place for when the list comes back empty.

A tap starts ChatActivity with the robot's name as the "userId" extra. I set no chatType, unlike the chat rooms screen, because a robot is an ordinary one-to-one chat. I probably need to check that ChatActivity treats a missing chatType as single chat. The test should register a robot on the server side, open the 机器人 row from the contacts header, find the robot in the list, tap it, and assert that the opened chat's target username is the robot's name.